The call-history list tests carry small readability snags. A received call is bound to a local named `answered`, but the comment beside it says the call is declined, so the name contradicts what the test checks. The long-press steps also use a roundabout `let` form. The tests should read plainly and say what they mean, with no change in behaviour.

In the missed-calls test, I bind the result of `core.receiveCall(...)` to `answered` and then immediately `terminate()` it. The comment right above says this is a call the user declines, so the variable name is misleading. The call is never answered, and nothing else uses the variable. The simplest fix is to drop the binding and chain `.terminate()` straight onto `receiveCall`. Renaming it to something like `declined` is the other obvious option, but a name used only once adds nothing, and the comment already states the intent.

In the long-press menu test, the rows are opened with `Screen.row(...).let { Screen.longClick(it) }`. That is just a nested call written backwards, so I'll pass the row straight to `Screen.longClick` for both "Bob Smith" and "carol". Neither edit changes behaviour. Terminating the incoming call, then `Screen.settle()`, still leaves the asserted rows as "dave" and "carol", and the menu visibility and clipboard assertions stay exactly as they are. No new test is needed; the existing assertions already pin down the behaviour and simply have to keep passing. The sibling test files are getting similar tidy-ups, such as inlined temporaries and clearer helper names, so this file should match their style.